The activities do not compile. Every `findViewById` lookup in `MainActivity`, and in the other activities that wire click listeners the same way, refers to its view ids through `R.ViewIds`. The generated resource class does not expose ids under that name, so the build fails before any of the animation, file or navigation handlers can run. The lookups should resolve to the ids the build tools actually generate for the layouts, so the app builds again and each button finds its view and attaches its listener as intended.

In `MainActivity.onCreate` the code sets the content view to `R.layout.layout_bibqxrgkphlzvfmishck` and then looks up about ten views. Each one is referenced as `R.ViewIds.<name>`. These are `button`, `view`, `slideView`, `revealView`, `rotateView`, `fadeView`, `shrinkView`, `spinView` and `moveView`, plus one anonymous lookup whose listener writes a file into `getFilesDir()`. Most results go into `final View` locals because the anonymous `View.OnClickListener` bodies animate the same view.

The cause is the reference path, not the ids themselves. The Android build generates view ids as static fields of the nested class `R.id`. `ViewIds` is not something aapt produces, so every one of these references is a compile error. The layout reference already uses the standard `R.layout` form, which is why only the id lookups break. The id names themselves are probably correct, since they appear nowhere else as mismatches, but that is worth confirming against the layout XML.

The fix is to point each lookup at `R.id` and keep the same field name. I could instead add a hand-written `ViewIds` holder that mirrors the ids. I reject that because it duplicates generated constants, can drift from the layouts, and fights the toolchain. The one-token substitution keeps everything else unchanged: the `final` declarations, the listener bodies, and the file name `nqzuifegwqdylvlvjdt.txt`.

The same mistake appears in `GxlmwurgiktbbctizmwuseslglActivity`, `StorageActivity2` and `DashboardActivity`, and probably in more activities. A project-wide search for `R.ViewIds` is the way to catch them all, because one leftover occurrence still breaks the build. The comments in those files point to a runtime edge case. If an id is valid in `R.id` but missing from the layout passed to `setContentView`, `findViewById` returns null and `setOnClickListener` throws `NullPointerException`. So besides compiling, I need to check that each id actually exists in the layout its activity inflates, not just somewhere in the resources.

The anonymous-listener code relies on the locals staying effectively final. In this file they are explicitly `final`; in the others they are plain but unreassigned. The change doesn't touch that, so the capture rules still hold.

For verification, a successful build is the first check. Beyond that, a simple instrumented or Robolectric test should launch each affected activity and assert that every looked-up view is non-null and has a click listener attached (`hasOnClickListeners()`). That pins down both the resource path and the layout-to-id pairing, so a future rename in the XML fails loudly in a test rather than as a crash on startup.